When new color data is loaded into the color toolbar, the selector list keeps showing the old swatches until something else forces a redraw. The list should refresh as soon as its colors change, so users always see the current palette. The debug logging call also needs to move to the logger's current method name.

Right now the color-loading path in ColorToolBar falls back to initDefaultColor() when it has no data. If both mAdapter and data are non-null, it calls mAdapter.updateColors(data) and stops there. updateColors probably just swaps the backing data and never tells the list that anything changed, so the ItemList keeps drawing stale entries. I could make updateColors notify the list itself, but I'd need to check its other callers first. Calling notifyDataSetChanged() right after the update, inside the same null guard, is the smaller fix and stays local to this file. To hold both calls, the unbraced if needs braces.

Separately, Logger.debug is being replaced by Logger.d. Other call sites across the project probably need the same rename, so I still need to look for them. A test should load a new color set through this path and check that the adapter is notified and the list shows the new colors. It should also check that nothing is called when either the adapter or the data is null.